When the server answers login with a 205 and no body, the app crashes on a null error body and never shows an error. The status should still be reported with the usual "could not read the server's answer" message, the same way a non-JSON error body is handled.

Today the repository reads the 400, 205, 409, 401 and 408 error responses with response.errorBody()!!.charStream().readText() and passes the text to errorJson. errorJson already turns a non-JSON body, or one without a string "message", into an object carrying the local Parsing_Problem text. The trouble is earlier than that. For a 205, Retrofit hands over no error body at all, so the !! throws before errorJson runs, and nothing is posted. I'll make the read null-tolerant and default to an empty string. An empty string is not valid JSON, so errorJson falls back to Parsing_Problem without new branching. I'll apply this to every error branch that uses the pattern (400, 205, 409, 401, 408) rather than only 205, and update the errorJson doc comment to mention empty bodies.

For the test, I'll extend the existing non-JSON test. After the 400 case, I swap the handler for one that sends 205 with no body. Then I assert that the posted code is 205 and the message is "Could not read the server's answer".